When the picture preview or the delete-picture screen is recreated, for example after a screen rotation, the pages come back empty and tapping them no longer closes the viewer. A recreated screen should still show its pictures and still close on a tap.

DeletePicFragment and PicViewerFragment keep isClick2Finish, the image item and the context or activity only in fields set by their constructors. When the system rebuilds a page after recreation, it uses the empty constructor, so those fields are null or false. onCreateView then has no image to load, and the click handler either never fires or calls finish on a null activity. I could make the pager adapters create fresh fragments on every restore, but the usual fix is the standard one: write the flag and the serializable item into an arguments Bundle in the existing constructor and read them back in onCreateView. For finishing, I call getActivity() in place of the stored reference, because that stored reference would be stale or null after recreation.

To check it, in PublishStatusActivityTest I build a DeletePicActivity from the same intent that compose sends, recreate it, and wait until the ImageView with id iv has a drawable before continuing with the existing delete and back flow. A matching PicViewerActivity test recreates the viewer, waits for the drawable, taps it and asserts that the activity is finishing.